The view-binding class for the VIP center screen keeps each clickable view (svip, the monthly, seasonal and yearly plans, WeChat, Alipay, open VIP and the VIP agreement) in a private field named only by a long number such as view2131231263. Nothing in a name says which button it holds, so anyone editing the click wiring or the unbind cleanup must cross-check every number by hand. Each field should instead be named after the view it holds, matching the readable naming the other fragment binding classes are moving to, with click and unbind behavior unchanged.

Right now the VipCenterFragment_ViewBinding constructor finds eight views: svip, vip_month, vip_season, vip_year, wechat, alipay, open_vip and vip_agreement. Each gets a DebouncingOnClickListener and is stored in a private View field. Unbind later uses those fields to set each listener to null and then clears the field. The fields are named view2131231263, view2131231604 and so on. The numbers carry no meaning for a reader. The only way to see which field goes with which button is to find where it is assigned and read the R.id on the line just above.

That makes the file fragile to edit. The comment in unbind already says that any view added to the constructor needs a matching pair of lines in unbind. With numeric names, checking that pairing means comparing long digit strings, and it is easy to pick a field that looks nearly the same. A wrong pick would null one field twice and leave another button's listener attached. I want names that make the pairing obvious at a glance. The names should come from the view each field holds: svipView, vipMonthView, vipSeasonView, vipYearView, wechatView, alipayView, openVipView and vipAgreementView.

The code points to another option: keep no fields, and in unbind look each view up again from the target's own fields. That works for the six views the target also holds, such as target.svip and target.wechat. It fails for open_vip and vip_agreement, which are bound only for the click method and have no target field. Those two must stay as fields on the binding, as the comment on open_vip says. A plain rename keeps the structure and only changes what the reader sees. It also matches what I am doing in the pano, street view and other fragment bindings, where the numeric names become names like backView, streetBackView and searchBtnView.

This is a rename only, so behavior must not change. Every listener is still set in the constructor and removed in unbind, in the same order as now. The declaration order of the fields at the top of the class is a little different from the binding order, since openVip is declared before wechat. That has no effect at runtime, and I keep it as it is so the change stays narrow. The R.id values, the message strings passed to findRequiredView and castView, and the FrameLayout and SmoothCheckBox cast types all stay the same. All of these fields are private, so no other class can refer to the old names. The compiler will catch any reference I miss.

Alongside this, a few sibling bindings (SzFragment, YjfkFragment, WdFragment) assign view inside the argument to castView. I am splitting those into two statements: first the find, then the cast. That matches the style this file already uses. Those bindings already use readable field names.

For a test, I would inflate the VIP center layout, bind the fragment, and check two things. First, clicking each of the eight views reaches onViewClicked while bound. Second, after unbind none of the eight views still has a click listener. That check locks the constructor and unbind pairing in place, which is exactly what the rename is meant to make easier to keep right.